After the favourites screen is rotated, deleting favourites leaves it out of step with the server: loading more afterwards skips items that moved up a page. The list and its total should stay correct after deletes, including after the screen is rebuilt.

The fragment keeps a map keyed "0" and "1" that is probably filled only in newInstance, chosen by the isInformation argument. When Android recreates the fragment from saved state, it does not go through newInstance. The map then still points at the old, discarded instance, so anything looked up through it reaches a fragment that is no longer shown. Registering the instance in onCreate, using the same key rule from getArguments(), covers both creation paths, and I don't have to touch newInstance. There is a second problem: when message 300 reports a successful delete, the code only shows "删除成功". Its paging offset and total still reflect the old server pages, so the next load-more skips rows. Calling getDataFromNet(false) after the toast reloads the list and its total.

A test should add 22 favourites, open the screen, recreate the activity, and delete two rows. After pulling to load more, it should find 20 items plus one extra adapter row and the "已到最后一页" toast.